The trip search code is hard to read and easy to misuse because its names say the wrong thing. The 4-byte value before each record is called a date but is really the train code. The three shorts of a stop are called trainNo, sortKey and mileage, but they are mileage, arrival time and departure time. The fare logic talks about "stops" when it uses kilometres. The same wrong names appear in the train record and trip record classes and the screens that show them. Please give everything its real meaning, with search results and fares exactly as they are now.

Right now findTrip reads each 8-byte segment as a station code followed by three shorts that go into from/to.trainNo, sortKey and mileage, and it stores the station in scheduleCode. The search loop puts the 4 bytes before the count into trip.date. It orders rows by from.mileage, and toRow takes the difference of the trainNo fields as "stops". In use these values are something else. The short at pos+2 must grow from origin to destination and feeds fare thresholds at 20, 100, 130, 200 and 400, so it is distance in km. The shorts at pos+4 and pos+6 go through formatTime as the arrival and departure columns. The 4-byte value goes to decodeStation, which splits out a train name, an AC flag and a category, so it is a train code and not a date.

The cause is simply bad naming, so I want a pure rename with no change in behaviour. I will keep every byte offset as it is: mileage from pos+2/+3, arrival from pos+4/+5, departure from pos+6/+7. The check that drops a trip when the origin value is not below the destination value stays, now as from.mileage >= to.mileage. The sort stays on the pos+6 short, now called from.departure, and it is still compared against parseShortCode of row[2]. An equal key still goes before the existing row. row[3] still takes the destination's pos+4 value, now to.arrival.

I could fix only the comments and leave the fields alone, but the field names are what callers see, and ResultListScreen and TrainQueryTask already read sortKey and mileage as times. So I will rename the TripRecord fields (date to trainCode, and the Stop fields to mileage, arrival, departure and station) and the TrainRecord fields (scheduleCode to typeCode, sortKey to arrival, mileage to departure). Every reader has to change with them. In the fare code the stops parameter and its comments become distance, decodeStation becomes parseTrainCode, and the name lookup becomes lookupTrainName. It does the same job in TrainQuery and TrainQueryTask, so those lookups get the same name. describeType's area/location parameters become category and acFlag, because the callers pass the typeCode tens digit and units digit.

One edge case has to keep working. Stop.station has to stay initialised to -1, because findTrip reads -1 as "no destination found" and discards such a trip. The typeCode string in toRow is built from train[2], train[1], the "50"/"00" rate and "1". It only changes the variable it reads from, so the 1.50 or 1.00 factor in buildDetails stays the same. The comment saying the code table is cleared after the scan should now name lookupTrainName.

TripRecord and TrainRecord have public fields, so any other reader of the old names will fail to compile. That is helpful here, and I will let the build find any place I miss. Code that sets trainNo on TrainRecord from the parsed code stays as it is, since that field keeps its name.

A test should check that the rows are exactly the same before and after the rename for a fixed data set. That means the same order, the same times in columns 2 and 3, the same distance in column 4, and the same fare columns. It should also cover a trip whose destination mileage is not above the origin's, to show it is dropped. It should check distances right at 20, 100, 130, 200 and 400 to show the thresholds still fire on the same side. Finally, describeType should still add the "新空" prefix for flag "1" except for the three excluded high-speed types.